The dream-meanings screen (KpAlphabet) should be covered in the copies test suite alongside the other screens. Opened with "vall" set to "0" and a category name in "where", it should list every dream in that category and show the category as its title. Opened with "vall" set to "1" and a letter, it should list the dreams for that letter. Tapping copy on a row should put the dream, wrapped in the usual share header and app footer, on the clipboard and show the "copied" toast. Tapping share should open a chooser carrying that same text. Today none of this is checked by a test.

KpAlphabet reads "vall" and "where" from its intent and fills its items list with the palan column of table kp rows, filtered either by category or by alphabet. It hands that list to PalanAdapter, which inflates activity_alpha_design rows. In those rows, img_copy puts CopyTextClickListener.shareBody(item) on the clipboard and shows "தகவல் நகலெடுக்கப்பட்டது". img_share passes the same body to CalendarUtils.shareCalendarLink. Since shareBody is now a static helper shared with the other copy screen, I want a test pinning down that the dreams screen copies and shares the same framed text. The test should also cover both filter branches and the title.

The test needs the dreams database, so the helper first runs DatabaseHelper.copyDatabaseFromAssets. That needs the app.database.DatabaseHelper import alongside the existing CalendarDbHelper import. The helper also stores "fess_title" in prefs, because the activity probably takes its action-bar title from that preference rather than from the intent. Then it builds the activity through Robolectric. I'm comparing whole lists with Arrays.asList, and the expected rows are probably whatever the test asset's kp table holds. If my assumed fixture rows don't match, I'll adjust them after checking the asset. For the copied text I only assert containment of the dream between the blank-line separators, so the long header and footer wording isn't duplicated in the test.

The checks are as follows. The category list and its order. The title. For copy, I click row 1, not row 0, so the handler is shown to use its own position; I then check the clipboard contents and the latest toast. For share, I click row 0, expect the started activity to be a chooser, and read EXTRA_TEXT from the wrapped EXTRA_INTENT. Finally, the letter filter "ம" should return only the rain dream. The clipboard check needs the ClipboardManager and Context imports.